Many Robolectric test classes are each pinned to a plain Application so that only the start test runs MyApplication, because ARouter keeps the first application it sees. The mini-app tests also set up their host by hand. This repeated workaround should go, with tests running under the app's normal application.

Today WebPagesTest, like GtmBridgePageTest and the mini-app tests, carries a Config annotation pointing at android.app.Application. Its comment gives the reason: only the start test should run MyApplication, since ARouter keeps the first application it is handed. The mini-app tests also call MiniAppPage.initHost() before MPassHelper.startApp3. So every test class has to know about the ARouter quirk. The clean fix is to make app startup tolerate running once per Robolectric test. That work lives in files I am not touching here, likely MyApplication or how ARouter is initialised, and it still needs a careful look. Then each test class can use the default application.

In this file the work is removing the Config annotation and its comment, plus the now-unused Config and Application imports. The web-page tests then run under MyApplication. Opening a page by URL with its title, walking back through its history and then closing should behave exactly as before. The sibling mini-app tests also stop calling initHost(), which suggests the host is now set up at startup. What the tests must pin down is that they pass whether they run alone or in one JVM after the start test, so ARouter holding an older application never breaks routing.